When the first video frame arrives in the match audience screen, the loading overlay is dismissed by removing its fragment, and this can go wrong, for example when the activity's state is already saved. The overlay should simply disappear reliably without disrupting the match.

The player listener, on the first rendered frame, checks that the activity is not finishing. It then calls CommonUtils.removeFragment on mMatchLoadingFragment and starts the quit countdown. MatchBaseActivity adds that fragment over the call views in R.id.frameLayout and dismisses it the same way once the match is ready. So two paths can tear down the same fragment, possibly in either order. I have not checked which transaction commit CommonUtils.removeFragment uses. If it is a plain commit, it probably throws once state has been saved. Removing the fragment also detaches it, even though it still holds matchListener and is probably referenced afterwards.

I will hide the fragment through supportFragmentManager and use commitAllowingStateLoss, and MatchBaseActivity will do the same. Hiding a fragment that is already hidden is harmless, so whichever path runs second is a no-op. The fragment stays attached. The import of CommonUtils is then unused here and goes. A test should fire the first-frame callback after onSaveInstanceState, check that nothing throws, and check that the fragment is hidden but still added.